The state download screens share one global PDF title and one global list type, so screens bleed into each other. After a user browses one state's chapters and then opens another state's download screen, the action bar can show the wrong title. Pressing back can also open the wrong list screen, three-list or otherwise. Each state's download screen should show its own title and return to its own list. The screens should also use the project's chapter database and one common way of building ad requests, instead of each screen using its own differently named helper.

Right now the Kerala download screen reads its title from `AppConstants.pdfTitle`. It replaces literal `\n` sequences in that field in place and sets the result as the action bar title. In `onBackPressed` it checks `AppConstants.listType` against "fourlist" and "Threelist" to decide whether to start `KERALAThreeListActivity` with the clear-top flag. Maharashtra and Madhya read the same `pdfTitle` and `listType`. Karnataka uses `pageTitle` but the same `listType`. These are process-wide statics, so whichever state's list screen wrote them last decides what every download screen shows and where back goes. That is the bug.

I could pass the title and list type through Intent extras. But every screen in this area already talks through `AppConstants` statics, and the list activities probably set these fields just before launching. So I'll keep that pattern and give each state its own fields: `keralaTitle` and `keralaListType` here, and matching fields for the other states. This is the smaller change, and it removes the cross-state sharing without changing how screens hand off. Two things stay as they are: the in-place newline replacement and the `67108864` flag. The screen still calls `replace` on the static, so if `keralaTitle` is never set before this activity starts, it fails just as `pdfTitle` would. I need to check that `AppConstants` gives the new fields sensible defaults.

Other parts have to move together. `AppConstants` needs the per-state fields. Every Kerala list activity that wrote `pdfTitle` or `listType` has to write the Kerala fields instead, or the title and back target will go stale. Any other screen that reads the old shared fields, such as the viewer screen the comments mention, probably needs the same treatment. I'm also switching to `ChapterDatabase`, so it has to offer whatever `DownloadClickListener` calls on `databaseHelper`. The ad request helpers (`create`, `buildRequest`, `buildInterstitialRequest`) become one `newAdRequest`. I'm adding a `downloadId` field to each download screen to track the active download. Where it gets set and read still needs a look.

A test should set `keralaListType` to "Threelist" and a different value for Maharashtra, then press back on the Kerala screen. It should assert that `KERALAThreeListActivity` starts with clear-top. A second test should check that a `keralaTitle` containing `\n` turns into a real line break in the action bar title, and that other states' titles don't affect it.